In the blend tool, if I open the texture gallery sheet and tap the panel's collapse arrow while the sheet is still sliding in, pressing Back no longer closes the gallery and brings back the main tool bar. The editor may even close. Back should close the sheet and show the tool bar again, whatever the panel's collapse state.

`hiddenViewChildEffect` in `EffectComponent` handles Back for the effect area. It only acts when `viewChildEffect.getVisibility() == View.VISIBLE`. Inside that branch it checks whether the current component is a `BlendComponent` with `isGalleryExpand()` and closes the gallery. The collapse arrow probably changes the visibility of `viewChildEffect`, so after a collapse the whole branch is skipped, including the gallery check. Back then falls through to the activity's default handling. That would leave the tool bar hidden or finish the editor.

I would rather gate on whether the component itself is showing, through `isVisible()`, than on one view's visibility that the collapse arrow can change. I still need to confirm that `isVisible()` stays true while the panel is collapsed and turns false once the component is dismissed. Otherwise Back could be swallowed in other places.

A test should open blend and tap `lnl_open_gallery`. Then it clicks `img_collapse_blend` during the slide-in and presses Back. After settling, it asserts that `rcv_tool_main` is visible and that the activity is not finishing.